The style helpers in com.ts.sdk.ui.views.styles are being reshaped into Kotlin properties and receiver-style extensions. The country-picker row holder still calls the old getter-style getLineColorHex()/getTintColorHex(), so it no longer matches the SDK. It should read line and tint colors the new way.

The VH base holder for the country picker styles each row in applyStyleBundle. It sets the divider's background from rowHighlightedStyle through getLineColorHex(). It colors tvName and tvNumber from descriptionStyle through getTintColorHex(). Both are imported as extension functions from the styles package. The SDK is moving these to extension properties, lineColorHex and tintColorHex. The old function names are going away, so this file has to follow along with the other view holders, and nothing here can be kept as is.

The swap is mechanical. I change the imports and read the properties on the same style objects, so the colors each view gets stay the same. DefaultVH calls super first and then overrides the name and number with the highlighted tint, so that ordering still holds. Other holders in the module, including the table, group, field and phone holders and the country-code dialog, already use the same migration. I'd probably check that no caller still uses the old functional or positional forms. There's no behavior to test beyond a compile check, plus possibly a check that the divider and text colors match the style bundle.